When a user picks a different server while a connection is still being established, nothing happens. The choice is ignored and no prompt appears. Picking a node while connecting should ask whether to switch, just as it already does while connected, and OK should connect to the chosen node.

The event handler in MainUI refreshes the connection info after a node is picked and then checks the connection state. If the state is DISCONNECTED it calls onConnectClick. If the state is CONNECTED it calls showSwitchDialog. Any other state, CONNECTING in particular, falls through both branches, so the user's pick is stored but silently unused. The attempt in progress carries on with the old node.

I'll make every non-disconnected state go to showSwitchDialog. I prefer that to adding a CONNECTING check, because any future intermediate state then also gets a prompt rather than being dropped. I'll update the dialog's doc comment to cover connecting. The switch path itself probably needs a look, to make sure it can cancel an in-progress attempt and that a switched connection finishes like a first one: loading animation hidden, connect control enabled, report screen opened. A test should start a connect to a node that doesn't exist so the app stays CONNECTING, then pick node 1003 and press OK. It should check that the stored id becomes 1003 and that the VPN ends up connected to 127.0.0.4.